The audio path of the makeup video recorder uses local names that say nothing about what they hold. The minimum buffer size returned by AudioRecord is kept in a variable called SMP, and the audio encoder's output-buffer index is called index2 in both audio drain loops. Anyone reading or changing the buffer sizing or the drain logic has to work out what these names mean each time. I want these locals to have names that describe their contents, with recording, sizing and muxing behaving exactly as they do now.

When the recorder sets up mAudioRecord, it asks AudioRecord.getMinBufferSize for the minimum buffer size at AUDIO_SAMPLE_RATE, mono, 16-bit PCM, and stores the result in SMP. It compares that value with AUDIO_SAMPLES_PER_FRAME * AUDIO_FRAMES_PER_BUFFER. If the product is smaller, sizeInBytes becomes ((SMP / AUDIO_SAMPLES_PER_FRAME) + 1) * 2 * AUDIO_SAMPLES_PER_FRAME. Later there are two loops that drain mAudioEncoder. One runs inside the video path and keeps going while the index is non-negative and mMuxerStarted is false. The other drains the audio track on its own and stops early when it sees BUFFER_FLAG_END_OF_STREAM, setting mAudioEndOfStreamReached. Both loops keep the dequeued index in a local called index2.

Neither name causes a runtime bug. The problem is readability. SMP looks like a constant because of its capitals, but it is a local, and its letters don't match any obvious phrase. The surrounding comment already talks about "a minimum of 30000 bytes", so calling the variable minBufferSize lets the comment and the code use the same words. index2 suggests a second index somewhere, but in the audio drain loops it is just the audio encoder's output index. Calling it audioIndex separates it clearly from the video index nearby.

I considered a bigger cleanup. The two audio drain loops share most of their body: dequeue, fetch from getOutputBuffers(), release and break on a null buffer, handle BUFFER_FLAG_CODEC_CONFIG, write the sample, bump audioFrameCount, set mHasAudio, release. Pulling that into one helper is tempting. But the loops differ in how they end. One stops on mMuxerStarted, the other on the end-of-stream flag, and the one in the video path sits next to the zero-filled first-sample logic. Merging them means touching control flow, and I want this to be a plain rename that can't change behaviour. Deduplication can come later as its own change. The sibling cleanups follow the same limited scope: dropping a redundant semicolon and qualifier in the start/stop controller, inlining a display-rotation alias in the camera util, and throwing parser exceptions directly instead of through a temporary.

I need to check a few details. audioIndex must not shadow a field or another local. Each loop declares it in its own scope, so the two declarations don't conflict, but I should still search the class for an existing member with that name. minBufferSize has the same issue. getMinBufferSize can return a negative error code. The current comparison then leaves sizeInBytes at the default, and renaming doesn't change that. The arithmetic stays the same, and the comment's example still works: 30000 / 1024 is 29, and (29 + 1) * 2 * 1024 gives 61440.

I'll rename every use inside each block: the declaration, the dequeueOutputBuffer assignment, the getOutputBuffers lookup, both releaseOutputBuffer calls, and the while conditions. If I miss one, the code either won't compile or, worse, would pick up some other variable if one existed in scope. The comments near these lines still read correctly after the rename, so they don't need edits.

No test should notice this. What's worth pinning down is that the buffer-size computation returns the same values. Below the threshold it should keep the default of 25600 described in the comment, and above it a minimum of 30000 should give 61440. A recording should also still finish with the audio end-of-stream handling intact. A compile plus whatever recording tests the project already has is probably enough to confirm the rename is purely textual.